The decoder for the RTCM transformation messages (1021, 1025, 1026) works out latitude, longitude and height on the target ellipsoid, and the projected grid, with its own formulas. The rest of the app already has a coordinate engine, so the same receiver position can come out slightly different depending on which path produced it. These results should instead come from the app's existing coordinate-transformation classes, so that geodetic and grid output agree everywhere. Transverse Mercator, south-oriented Transverse Mercator, and single- and dual-parallel Lambert must keep working. Projections that are not supported must still be reported as not done.

Today the message parser keeps 1025 and 1026 parameters as bare double arrays in radians, along with an integer projection type. Transform applies the Helmert step and then converts the Cartesian result to geodetic coordinates with a ten-pass iterative loop. Project then computes Transverse Mercator from a series expansion using Meridian, or Lambert conformal conic using the LccM and LccT helpers. That is a second implementation of work that CCoordTransform and its Gauss, Lambert and dual-latitude subclasses already do for the rest of the app. The two can drift in truncation, series order and parameter handling, so I want this path to go through those classes.

At parse time I build the projection object once instead of storing raw numbers. For 1025 I read the type from p + 8 in 6 bits and then advance p by 14, which keeps the same field offsets as before. I also stop converting angles to radians, because the Data* parameter setters probably expect degrees. That needs a look at DataProjTranMctor and DataProjLambert before I rely on it. Types 1 and 2 become a CCoordTransformGauss. Type 3 becomes a CCoordTransformLambert with the origin latitude used as both standard parallels and the stream's scale. For 1026, type 4 becomes a CCoordTransformDualLat with scale 1. Any other type leaves the projection null, so Transform still returns 2 when a grid is asked for, as Project's null did before.

South-oriented Transverse Mercator (type 2) is the awkward case. The old code returned false northing minus northing and false easting minus easting. The Gauss class presumably knows only the north-oriented form. So I give it the negated false origin and negate its output: minus (minus FE plus e) equals FE minus e, which gives the same values. I keep that factor in mnProjSign. It has to be reset to 1 on every 1026 and on every 1025 that is not type 2, otherwise an earlier south-oriented message would flip a later grid. The Lambert helper takes CCoordTransformLambert so it can fill either subclass. That relies on CCoordTransformDualLat extending it, which I should confirm.

In Transform I pick the projection object if there is one, and otherwise a plain CCoordTransform kept in the field mGeodetic. I set its destination ellipsoid from the target a and b. The inverse flattening is a / (a − b), and this divides by zero for a sphere. A real target ellipsoid should never have a equal to b, but that is worth keeping in mind. Setting the ellipsoid on every call is cheap, and it stays right if a later 1021 changes the target. XYZtoBLH fills out[3..5], and XYZtoxyh gives the grid for out[19..21] after applying mnProjSign to the two plane values. I assume XYZtoBLH returns degrees and XYZtoxyh returns northing first, matching the old order of out[19] as northing and out[20] as easting. Both assumptions need checking against those classes.

The indicator logic stays as it is. Bits 0x13 set means not done. No 0x0C bits means the geodetic result is copied into 19..21. Otherwise the projection is required. Once this is in place, Meridian, LccM, LccT and Project have no callers and can go. The class comment should say where the geodetic and projected values now come from.

A test should feed known ECEF points through a 1021 followed by each of 1025 types 1, 2 and 3 and 1026 type 4. It should check geodetic and grid values against published coordinates, paying attention to the north/east order and degree units. It should also check that a type 2 message followed by a type 1 message does not keep the negation. Finally, it should check that an unsupported projection type still returns 2.